The utility class is full of bare numbers whose meaning is hard to see: 83 or 49 for layout gravity, 2 to 7 for log levels, -2 for banner layout sizes, 0 for a permission check result, and 0 and 1 for network types. Anyone reading or changing this code has to know the Android framework values by heart, and a mistyped number would go unnoticed. I want these values written in terms of the Android framework's own named constants, so the intent is plain. Behaviour must not change: every public constant has to keep exactly its current value.

Today the public constants at the top of AppUtils are plain integers. gravity_bottom_left is 83, gravity_top_center is 49, gravity_center is 17, and VERBOSE through ASSERT run from 2 to 7. Further down, the AdMob and Facebook banner builders create FrameLayout.LayoutParams with -2, -2. The permission check compares checkSelfPermission against 0. The network type helper maps getType() values 0 and 1 to its own codes 1 and 2. setDebugable passes 2 or 4 to AndroidLogger.setLogLevel. Each of these numbers matches a framework constant, but nothing in the code says which one. So the code is correct but hard to read and easy to break.

My fix is to spell each value with the framework constant it already stands for. The gravity values are combinations of Gravity flags. BOTTOM is 80 and TOP is 48. LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. OR-ing them gives back 83, 85, 51, 53, 49 and 81 exactly, and Gravity.CENTER is 17. The log levels are Log.VERBOSE through Log.ASSERT. The -2 is FrameLayout.LayoutParams.WRAP_CONTENT, and the 0 in the permission check is PackageManager.PERMISSION_GRANTED. For networks, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. In setDebugable I point at the class's own VERBOSE and INFO, so the debug switch reads as log levels rather than numbers.

One tempting alternative is Gravity.START and Gravity.END instead of LEFT and RIGHT, since that is the modern, RTL-aware style. I won't do that here. START and END carry the relative-direction bit, so their values differ from 3 and 5. That would change the public constants and how banners are placed in right-to-left layouts. The goal is readability with identical values, so LEFT and RIGHT are the right choice. I'm also leaving the network helper's own return codes (0, 1, 2) as they are. They are this class's values, not framework ones, and callers probably depend on them.

Because the framework constants are static final ints, the new initialisers are still compile-time constants. Code that uses AppUtils.gravity_* or the log levels, including in switch cases, still compiles and sees the same numbers. The networkType conditional keeps its order: mobile maps to 1, wifi to 2, and anything else, such as ethernet, to 0, just as before. A null active network still yields 0, since that branch is untouched.

As for other edits, I need to add an import for android.view.Gravity. I should check that PackageManager and ConnectivityManager are already imported, which seems likely given the rest of the class. Log and FrameLayout are already imported. No other file needs changing, since the public names and values stay the same.

A test should pin down that nothing moved. It should check that gravity_bottom_left equals 83, gravity_bottom_right 85, gravity_top_left 51, gravity_top_right 53, gravity_top_center 49, gravity_bottom_center 81 and gravity_center 17. It should also check that VERBOSE through ASSERT are still 2 to 7. Beyond that, it is worth testing three things on a device or Robolectric setup: the network helper still returns 1 for mobile, 2 for wifi and 0 otherwise; setDebugable(true) and setDebugable(false) set the logger to levels 2 and 4; and banners are still added with wrap-content layout params at the requested gravity.